Nothing checks what happens when someone creating a meeting check-in code opens the start-time picker and taps 确定 without moving the wheel. That is the most common way to pick "now", and if it ever left the field empty or out of step with the stored selection, people would create codes with no start time. I want a test that pins this behaviour.

The existing tests in QrCreateTest log in against StubServer, build QrCreateActivity with Robolectric and follow the check-in scan flow. None of them touch the start-time wheel. The risky case is a wheel that is opened and confirmed at its starting position, because no scroll callback fires there. If the picker only records a value when the wheel moves, confirming straight away would probably leave the text blank or leave the manager's stored start time unset. I am not changing production code here. I am adding a regression test that goes through the real UI path: log in as zhangsan, tap "会议签到码" with KitLogin.fingerTap, click qr_create_start_time_value, then click leave_dialg_sure on the dialog from ShadowDialog.getLatestDialog(). That needs a ShadowDialog import.

The test asserts two things. First, the text has the form yyyy-MM-dd HH:mm:00; I match a pattern rather than an exact time so it does not flake when the minute changes. Second, create.pickerManager.getSelectedStartTime() equals the displayed text, so the label and the stored selection cannot drift apart. This reads pickerManager directly from the activity, so that field must be reachable from the test package, which still needs a look.